The device list fragment works correctly, but its click-handling and contact-opening code is hard to read because of its variable names. Every Intent is called `localIntent`, and the contact in the delete-confirmation path is called `localContact`. That same name is also used in nearby blocks for a different Contact, one built from a discovered local device. I want plain, consistent names so readers can tell what each variable holds without tracing its origin. Behaviour must stay exactly the same: the same activities, the same extras and keys, the same deletion and dialogs.

The fragment's item-click handling branches on `dataType`. In the `dataType == 3` branch of the first handler, it casts `deviceItem.data` to a `Contact` and looks up its index with `deviceAdapter.indexOfContact`. If `onLineState == 1`, it builds a confirm dialog whose `OnClickListener` calls `DeviceManager.getInstance().deleteContact` and deletes that contact's folder under the user's SmartHome directory. That contact is currently named `localContact`. Elsewhere in the file, `localContact` means something else: a Contact filled in from a `localDevice` (rtsp flag, address, contact type, active user) before starting `AddContactNextActivity` or `AddApDeviceActivity`. Seeing one name used for two kinds of object is the confusion I want to remove. In the delete branch, the value is simply the contact behind the tapped item, so `contact` is the honest name. It also matches the later `dataType == 3` branch, which already calls its own variable `contact`.

The intents are a simpler case. Every `new Intent()` in the click handlers and in `handleContactClick` is called `localIntent`. The prefix tells the reader nothing, since every one of them is a method local. I'm renaming them all to `intent`. That covers the add-contact and AP-device flow, the create-password flow for a discovered device, both `ApMonitorActivity` launches, and the `CallActivity` launch for `contactType == 3`.

I'm deliberately keeping this a rename and nothing else. The code invites further cleanup. The two `ApMonitorActivity` intents are identical and could share a helper. The `ipFlag` substring computation appears twice. But extracting helpers changes structure and deserves its own review. For the same reason I'm leaving the `localContact` built from `localDevice` as it is. In those blocks it sits next to `localDevice` and a separate `contact`, and the prefix actually separates it from the tapped contact there. Renaming it would create the very collision I'm trying to avoid.

The main risk is scoping. Java rejects a local that redeclares another local still in scope. So before renaming `localContact` to `contact` in the delete branch, I need to check that the enclosing method has no `contact` already visible at that point, such as a parameter or an earlier local. The same check applies to `intent` in each block, including whether any listener or method parameter is already called `intent`. The declarations sit inside separate `if`/`else` blocks, so reusing the name across sibling blocks should be fine. The anonymous `OnClickListener` captures `contact` and `index`. Both stay `final`, so the capture still compiles. I also must not let any use slip through half-renamed. The `FileUtils.delete` path, the `deleteContact` call and the `onLineState` check all have to refer to the new name.

Nothing outside this file should need to change. Both variables are method locals, and every extra key stays as it was: "contact", "isCreatePassword", "isAPModeConnect", "ipFlag", "connectType", "callId", "isOutCall" and "type". So the receiving activities see identical intents. Flags like `FLAG_ACTIVITY_NEW_TASK` and the target classes are untouched as well.

For verification, compiling is the first real check, because any missed reference or shadowing clash shows up there. Beyond that, a test should confirm the launched intents are unchanged. Tapping an online contact and confirming should call `deleteContact` with the same contact and index as before. Tapping a discovered device with flag 0, flag 1 or another value should start the same activity with the same `isCreatePassword`, `isAPModeConnect` and `ipFlag` extras. Opening a contact with no local device, or one whose `contactId` is below 256, should still start `ApMonitorActivity` with `connectType` 0.